After deleting a received resume from the list, the row stays on screen until the list is reloaded, because the deletion never reaches the paged data. Also, when loading fails during a pull-to-refresh, the refresh indicator keeps spinning over the error page. Both should resolve cleanly.

When `deleteSuccessEvent` fires, the observer takes `snapshot()` from the paging adapter, copies it with `toMutableList()`, removes the item at the given position from that copy, and calls `notifyItemRemoved(position)`. The copy is thrown away, so the adapter's real data never changes. A paging adapter can't be edited in place anyway. The result is either a stale row or a removal animation that disagrees with the data the adapter still holds. The honest fix is `_resumeListAdapter?.refresh()`, which reloads the list so the server's state, without the deleted row, comes back. I lose the single-row animation, and scroll position may shift. Keeping a local set of deleted IDs to filter the data would also work, but it's more machinery than this needs.

In the load `onError` callback, the error page is shown but `srlRefreshLayout.finishRefresh()` is never called, so a failed pull-to-refresh leaves the spinner running. I'll call it before showing the error state. A test should check two things: after a delete succeeds, the item is gone from the adapter's data; and after a failed refresh, the layout is no longer in its refreshing state.